The Builder setters on MatchContactsResponse take generically named parameters ("list", "bool") instead of names matching the fields they set. Callers and IDE hints show meaningless names. The parameters should be renamed to match their fields, with no change in behavior, consistent across sibling message builders.

In MatchContactsResponse.Builder, old_contacts and new_contacts each take a parameter called list. They run Internal.checkElementsNotNull on it and store the reference in the field. is_partial_match takes a parameter called bool and assigns it directly. The generic names carry no meaning. In IDE parameter hints they tell the caller nothing about which field is being set, and inside the body "this.old_contacts = list" reads worse than a same-named assignment. I'm renaming each parameter to its field name and qualifying the assignment with this. That is the usual builder convention, and the same cleanup is going through the sibling builders such as MatchContactsRequest and PromoteContactResponse.

Behavior must not change. The null-element check stays, the list is still stored by reference until build copies it, and the existing comment about that still holds. The MethodCollector calls also stay. Since the rename is purely cosmetic, a test only needs to confirm that the builders still compile, still reject null elements, and still produce the same built messages.